The theme options dialog code and its neighbours in the settings and setup screens call their Compose helpers through short, meaningless names. A reader cannot tell whether a call draws text, a dialog, a background, a click handler, padding or a node property update. That makes these screens hard to review and risky to change, and a comment here refers to a text helper by a name that no longer says what it is. The helpers should be called by names that say what each one does. The screens must look and behave exactly as they do today.

The theme picker currently shows an alert dialog through `Dialogs.alertDialog`. Its title and option list are wrapped by `ComposableLambdaFactory.create` using the keys 894359208 and -1564346429. Each option row is built from a chain of calls: `androidx.compose.foundation.a_2.b` with `y.e_2.a(12)` for a rounded background, `a_2.c` to make the row clickable, and `layout.b_2.d` for 14-unit padding. The row node's measure policy, composition locals and modifier are applied through `I.d_2.O`. The label and the check glyph are drawn with `F.V_2.b`. None of these names says what it does. I only know what they do from the argument shapes and the surrounding comments.

That is the problem I want to fix. Nothing is broken at runtime, but every one of these call sites is opaque. The comment about `dirty & 0xE` even explains the bit passing in terms of "AppText", and that name does not match anything a reader can find. I am pointing these calls at helpers whose names describe their roles. The dialog becomes `Material3.AlertDialog`. The remembered lambdas go through `Runtime.rememberComposableLambda`. The row modifiers become `FoundationModifiers.background`, `FoundationModifiers.clickable`, `Foundation.RoundedCornerShape` and `PaddingModifiers.padding`. Node updates go through `compose.Updater.set`, and the text calls become `compose.Material3.Text`. The imports follow: `compose.Runtime` and `compose.Material3` take the place of the old factory and dialog imports.

I could have added explanatory comments next to each cryptic call and left the calls alone. But the comments would drift, and the same helpers are used all over the settings and setup screens, so the names have to be fixed where they are called. The same pass has to cover the vocabulary section, the voice-typing setup UI and the setup inputs. There the same text, updater, style-copy, `rememberSaveable`, `mutableStateOf` and null-check helpers appear under equally unclear names. I still need to check any remaining callers elsewhere in the project so that no reference to the old names is left.

The main constraint is that this is a pure rename. Every argument list has to stay identical, in both order and value. That includes the changed-flag masks passed to the dialog (`dirty >> 6 & 0xE | 0x1B0030`) and to the label (`dirty & 0xE | 0xC00`), and the default bitmasks 131024 and 131026. It also covers the lambda keys, the group key -368870274, the 14-unit padding and the 12-unit corner. If any of these shift, recomposition skipping or default-parameter handling changes without any visible error. So I am leaving the numbers untouched and changing only the callee names. I am also updating the comment so it refers to `Text` and matches the code.

There are edge cases to watch. The selected row still picks the semi-bold weight and draws the "\u2713" glyph in the accent colour at 18sp. Unselected rows keep the normal weight and draw no glyph. The background is still chosen before the replace group ends. The composite key hash block, which compares `composer.rememberedValue()` against the hash, stays as it is. The `(Function2) HowItLooksHolder.howItLooks` cast also stays as it is.

For tests, I would pin down behaviour rather than names. Opening the theme dialog should show the title, the preview and one row per option. Tapping a row should call `onSelect`, and dismissing should call `onDismiss`. Only the current option should carry the check mark and the bolder label. A recomposition test that changes nothing should confirm that the rows still skip. That would catch a mask that slipped during the rename. A build that compiles cleanly across the related screens confirms that the new helper names resolve.